The third elemental mastery substat tier rolls 20.89, but it should be 20.98. The four tiers are meant to rise in equal steps of 2.33 (16.32, 18.65, 20.98, 23.31). As things stand, rolling that tier gives a slightly wrong, unevenly spaced bonus.

In the switch that builds an `ArtifactAttribute` for each roll index, cases 17 through 20 give `GenshinAttributes.ELEMENTAL_MASTERY` the amounts 16.32, 18.65, 20.89 and 23.31. The steps between them are 2.33, 2.24 and 2.42, which breaks the pattern. The cause is two swapped digits in case 19. With 20.98 every step is 2.33, so I only change that one literal. Case 19 keeps the same attribute and constructor. The ordering of the roll table and the neighbouring cases stay as they are.

I should check whether already-generated artifacts store the amount itself or only the roll index. If they store the amount, old items would keep 20.89. I should also look for any tooltip or test that hardcodes 20.89. A test should check that case 19 yields 20.98 for elemental mastery. Ideally it should also check that the four elemental mastery tiers differ by a constant 2.33, so a similar typo gets caught.